In the vote editing screen, a non-numeric max-choice value currently shows the toast "不可超过选项数量" ("cannot exceed the number of options"). That message is misleading, because the problem is malformed input, not too large a number. Users should get a toast that asks them to enter a valid option count.

In EditVoteActivity, the max-choice check parses maxChoiceEdit with Integer.parseInt. When that throws NumberFormatException, it shows "不可超过选项数量" and returns. That is the same wording the too-large branch probably uses, so a user who typed letters is told their value is too big. The accepted range stays 1 to optionList.size(), and the empty-field case keeps its own "选项数不能为空" toast. Only the parse-failure branch is wrong.

I am keeping the try/catch and the early return and changing only the toast text, to "请输入正确的选项数". I am also updating the comment above it, which currently says unparseable input is reported as exceeding the option count. The related price parsing in CreationFissionPartyActivity is being moved to a shared toAmount helper. I don't need a helper here because this is a single integer parse. A test should enter non-numeric text and expect the new message. It should also check that a value above optionList.size() still gets its own rejection.